In SnackvideoActivity and its sibling activities, the ad listener variables are named `configA` and `config`. These names suggest load configurations, not listeners, so the ad-loading code is harder to read. The variables should say what they hold. There is no change in behaviour.

In onCreate, SnackvideoActivity builds a SnackvideoBannerAdListener for the native banner and stores it in `configA`. It then passes that to `withAdListener` on the builder from `buildLoadAdConfig()`. In the click handler, an anonymous InterstitialAdListener is stored in `config` and passed the same way to `interstitialAd.loadAd`. Calling a listener "config" next to a call that really builds a load config is misleading: a reader could think the object is the config itself. I'll rename them `nativeBannerAdListener` and `interstitialAdListener` after the ad each one listens to. A generic name like `listener` would clash in meaning, since both listeners live in the same class.

Both are local variables, each used only in the `loadAd` call right after it. The rename touches just two declarations and two uses, with no effect on call order or callbacks. The anonymous listener's name must not shadow a field the callbacks use; I'll check that. RoposoActivity, LikeeActivity and SharechatActivity follow the same pattern and get the same names so they stay consistent, and ServicesAvailableActivity, which has only the interstitial listener, gets `interstitialAdListener`. No new test is needed; a successful compile is enough.